Calls into StringUtils across the app, in the assistant search screen, login flow, card mapper, route helper and elsewhere, use single-letter method names such as y, u, l, w, M and c. Nobody reading a condition like the one that decides whether to show the keyboard or register for EventBus can tell what it checks without looking up each letter. These calls should read by meaning (blank, not blank, equal, contains, split) so the branching logic is reviewable. Every screen must behave exactly as it does today, including for null and whitespace-only strings.

In the assistant search fragment, every string decision except hasQuery, which uses isNullOrBlank, goes through a one-letter StringUtils method. The letters map consistently across the files changing alongside it. y guards "there is something here" before parsing JSON or taking a value. u guards "nothing here", as in "no SEARCH_HISTORY endpoint cached yet" or "no ENDPOINT argument, so show the keyboard". l compares against a literal like "search" or "assistant". The same letters in LoginActivity, AssistantCardsModelListMapperRedux and RouteHelper follow that pattern, plus w on single credential values, M splitting a route on "/", and c testing whether the route contains "comments" or "command". Why the names are single letters is unclear, but the effect is that conditions such as the endpoint check before autocomplete setup cannot be read without a lookup.

The fix I want is purely a naming one. y becomes isNotBlank, u becomes isBlank, l becomes equals, w becomes isNoneBlank, M becomes split, and c becomes contains. I am not rewriting the conditions into Kotlin idioms like isNullOrBlank or ==. That would make the fragment diverge from the Java callers that share the same helper. It would also risk subtle differences in how null and whitespace are treated. Keeping every call on StringUtils means one set of semantics across the codebase.

Null handling is the edge case that matters. In the fragment, arguments?.getString(ENDPOINT), the query from viewModel.getQuery() and the cached action endpoints can all be null. isBlank has to return true for null, empty and whitespace-only input, just as u did. isNotBlank has to be its exact negation. equals must treat null safely, returning false against "search" or "assistant". Otherwise the toolbar title branch and the early EventBus register-and-return path would change behaviour. In the mapper, avatarUrl falling back to authorImage and timeLeft falling back to the "poll closed" string depend on the same null and whitespace treatment.

The conditions keep their structure. The endpoint check remains negated isNotBlank or negated equals, combined with not serviceCommand. The toolbar check keeps its shape over viewModel.getQuery() too. This task is a rename, and reshaping boolean logic here would mix a behavioural change into something that should be mechanical.

Beyond this fragment, every other caller of these letters has to move too, including the files named above and further ones. I should search the project for any remaining StringUtils call through a single-letter name so nothing is left half-converted. It is also worth confirming whether the helper is a project class or a dependency. Either way, each descriptive method must exist with a matching signature, including isNoneBlank accepting the single argument LoginActivity passes and split returning an array that Arrays.asList can wrap.

A test should pin down the mapping on the inputs that decide branches: null, "", "   " and a real word for isBlank and isNotBlank. It should cover null against a literal for equals, and a route like "contents/x/comments" for split and contains. At fragment level, it is worth asserting that a null ENDPOINT still shows the keyboard and that a blank endpoint with serviceCommand false still takes the early EventBus path.